The header interceptor and client setup are written against unclear short names (u, d0, a0, x.b_2) and poke at internal fields of the HTTP library, such as the chain's request field and the builder's interceptor and cache fields. They should use OkHttp's public API so the code is readable and survives library updates.

Today AppHeaderInterceptor implements u and casts the chain to f. It reads the request from the field f, rebuilds it through c() and a() to add the x-package header with app.getPackageName(), and passes it on with ((f) chain).a(request). That cast ties us to one concrete chain class and to field names that carry no meaning. I am switching to Interceptor and its intercept(Interceptor.Chain) method, which lets me use chain.request(), request.newBuilder().header(...).build() and chain.proceed(request). Using header rather than addHeader replaces any existing x-package header instead of adding a second one. The IOException catch stays as it is. MyApp.instance is still read when the interceptor is built, so that ordering rule holds.

Other code has to move with this. MyApp builds the client with OkHttpClient.Builder, interceptors().add(...) and cache(new Cache(...)). The tests check interceptors().get(0) and cache().maxSize(), so they should pin the interceptor to position 0 and the cache size to 10485760. A further test should confirm that outgoing requests carry x-package.